The dashboard's "working next" label compares the day difference against bare numbers, 0 and 1, to decide between "today", "tomorrow" and a formatted date. That makes the intent hard to read and easy to get wrong. The comparisons should read as named day offsets, with no change in behaviour.

In the DashboardAdapter, once a next shift exists, I compute daysDiff with DateConverter.getDaysDifferentBetweenTwoDates on getRequestorWorkingDate. A value of 0 gives the "today" string, 1 gives "tomorrow", and anything greater than 1 with a nonzero working date gives a date formatted as "EEEE, dd MMM". The magic numbers carry meaning that only a reader who knows the helper's sign convention can infer. I am swapping them for TODAY and TOMORROW, and the greater-than check becomes greater than TOMORROW so all three branches use the same names.

Before using the names I need to check that TODAY and TOMORROW already exist in the class or a static import. They must resolve to 0 and 1, or the result changes. Negative differences still fall through with workingText unset here, and that stays as it is. A test should pin differences of 0, 1 and 2, plus the zero-date guard, to the same strings as before.